The playlist listener for an Audio555794 item is written against a TrackListener.PlaylistListener contract with onTrackFound and onStatus callbacks. The playlist lookup now reports through ShoutcastMetadataTask.PlaylistListener's onResult and onError. The listener needs to implement that interface so lookups keep reaching the owning screen.

Today Audio555794PlaylistListener implements TrackListener.PlaylistListener. When a track is found, onTrackFound calls owner.fetchTrackInfo(item, track). onStatus keeps the html response only when responseCode is -3 or -1. Other files in the same change rename things around the screen, such as the parent-reachability helper, the service state getter and the track info helpers. The playlist lookup callback contract seems to have moved to ShoutcastMetadataTask, whose callbacks are named onResult and onError. So this class should implement that interface and override those two methods.

I'm keeping each body exactly as it is. onResult still forwards to fetchTrackInfo, and onError still keeps the response only for -3 and -1. I want a purely mechanical rename, not a behaviour change. Whatever the onError branch does with codes other than -3 and -1 stays as it is. I still need to check that ShoutcastMetadataTask.PlaylistListener declares both methods with the same parameter types. A test should confirm that a result reaches fetchTrackInfo with the right item and that only codes -3 and -1 have their response kept.